When a transfer is waiting, the Files screen shows a transfer bar with a count, and tapping it should open the transfer tab. If the tap lands just as a new count result comes in, the app can misbehave: the files fragment has already been replaced, but it still reacts to the count on the main thread. That can probably crash the app or leave the user off the transfer tab. A tap on the bar should always open the transfer tab, whatever the timing of count updates.

FileFragment handles its UI updates through an inner handler that holds the fragment by a weak reference. In handleMessage it only returns early when that reference has been cleared, so f is null. Tapping the transfer bar switches the container to TransTabFragment. A count result that arrives in the same looper turn probably posts a message to that handler before the switch has run. When the message is handled, the old FileFragment is usually still reachable, so the reference is not null. But the fragment is no longer added, and the handler goes on to work with a detached fragment. I expect that is where things go wrong, through a missing activity or stale views, but the exact failure still needs a look.

The simplest fix is for handleMessage to treat a fragment that is not added the same as a missing one. The check sits at the single entry point, so it covers every message type at once. I could instead remove pending messages when the view is destroyed or the fragment is detached, but that depends on teardown ordering and on every future message type being cleaned up, while checking isAdded() at dispatch time does not. Dropping a message while the fragment is detached should be harmless, because the count probably gets reloaded when the fragment returns, though I should confirm that.

The test needs to reproduce the race on purpose. I turn the network off with setNetwork(-1) so a queued upload stays pending and keeps the bar visible. Then I enqueue the upload with TransportHelper and wait for the bar to appear. Next I call performClick on the bar and, in the same turn, call onLoadFinished on the LOADER_ID_TRANSPORT_FILE_COUNT loader with an empty cursor. Only then do I idle the main looper, and I assert that the container holds a TransTabFragment.